Publishing a post or comment with photos from one screen can misbehave when another adapter instance, or an earlier batch that never finished, has touched the shared upload counter. Each publish needs its own independent tally, so the submission fires exactly when that batch's images are all uploaded.

Right now uploadedCount in this adapter is a static int. Its own comment says one count is shared by every instance and goes back to 0 only after a full batch has reached submitComment. So if two adapters upload at once, their completions add to the same number. If a batch fails partway and never reaches submitComment, the leftover value carries into the next publish. Either way the "all images done" check can trip early or never. I'm making the field an instance field and zeroing it in publish, right where imageUrls is rebuilt as a fresh TreeMap, so each batch starts clean. Keeping the static and adding locks wouldn't fix the stale value after a failure. The stale comment calling it static also needs rewriting.

The list adapter has the same pattern with its static count. I'm giving it the same fix: make it an instance field and reset it when publishing starts. A test should show three things. Two instances counting independently. A second publish after an incomplete one still submitting once its own images finish. Submission happening exactly once per batch.